Many findViewById call sites across the codebase still cast the result explicitly, for example to ImageView or TextView, even though the lookup already returns the target type. This adds clutter and triggers redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In this preference activity, preferenceBack is assigned from findViewById with an explicit ImageView cast. In the title update, titleView is declared as a TextView and is also assigned through a cast. Because findViewById is generic on the API level the project probably targets, the compiler infers the type from the assignment target, so the casts are redundant. They show up as lint noise across many activities, dialogs and fragments. Dropping them does not change runtime behaviour: the same implicit checked cast still happens at assignment, and a null result still passes through unchanged. That matters for titleView, whose null check stays in place.

I am only removing casts where the result goes straight into a typed variable or field. Where the result is used inline, as in the indicator_2 call in TosUpdateActivity, the cast has to stay, because there is no target type to infer from. There is nothing new to test beyond confirming the build compiles and the screens still bind their views.